The code that records bike settings as analytics user properties reaches into an internal measurement object inside the Firebase Analytics instance and calls it through a bridge helper with extra arguments. That ties us to library internals that can change or vanish with any SDK update, and it is hard to read. The properties should go through the public Firebase Analytics API, with the same names, the same values and the same null handling as today. The singleton references in the same dispatcher should also use the names those objects actually expose.

Today each user property in this dispatcher is written in three steps. The code reads the `firebaseAnalytics` field of the `FirebaseEventLogger`. It then takes that object's `a` field, which has the internal type `g1_2` from the `com.google.android.gms.internal.measurement` package. Finally it calls `MeasurementBridge.setUserProperty(measurement, null, name, value, false)`. Seven properties follow this pattern: `auto_wake_up_enabled`, `auto_wake_wifi_enabled`, `bg_connect_enabled`, `touch_unlock_enabled`, `touch_unlock_threshold`, `gear_settings` and `change_power_enabled`. That is seven names; the first two are set inside the earlier conditional block. The meaning of the fixed `null` and `false` arguments is unclear from here. Nothing in this code depends on them beyond passing them through.

The trouble is the dependency on an internal field and type. Neither `a` nor `g1_2` is part of any contract, so an SDK bump can rename or reshape them and break this code. `FirebaseAnalytics` already has a public `setUserProperty(String name, String value)` that does what we want. I will type each local as `FirebaseAnalytics`, drop the `.a` access, and call `setUserProperty(name, value)` on it directly. After that, `MeasurementBridge` and `g1_2` are no longer used in this file, so both imports go and the `FirebaseAnalytics` import comes in.

Another option is to keep the bridge and point it at the public object. That would leave a pointless layer, and it would still carry the two unexplained arguments. A second option is a new helper on `FirebaseEventLogger`. That is cleaner in the long run, but it spreads the work to other files, and I want this dispatcher to be the only thing that changes. The `measurement.getClass()` calls stay as they are. They still act as null checks on the analytics field, so behaviour stays the same if that field is ever null.

On values, the public method accepts a null value, and the current code already passes null for a missing `isAutoWakeUpEnabled`, `isWifiNetworkEnabled`, `isTouchUnlockEnabled` or threshold mapping. Those nulls go straight through, as the comments require, and are not turned into the string "null". The power property still falls back to `noValue` when `isEnabled` is null. `gear_settings` is still skipped for `Terrain.UNKNOWN`, and `change_power_enabled` is still sent only for `SupportedState`. `backgroundConnect.toString()` stays safe because of the earlier non-null check.

In the same pass I will change `PermissionGranted.instance`, `NoneState.instance` and `DisabledTag.instance` to `.INSTANCE`. This matches the `DoneResult.INSTANCE` usage already in this file and is probably what those singletons expose. I still need to confirm each of the three actually has `INSTANCE` so the build holds. The location branch still depends on that `PermissionGranted` equality check. If I pick the wrong name, the condition breaks quietly or the code fails to compile.

A test should use a fake or mocked `FirebaseAnalytics` behind `FirebaseEventLogger` and check five things. Each property name receives the value computed from the bike state. Null settings arrive as null values. No `gear_settings` call happens for UNKNOWN terrain. No `change_power_enabled` call happens unless the power state is supported, and a supported state with a null flag sends `noValue`. The result is still `DoneResult.INSTANCE`. A smaller check should confirm that location updates still start only when the bike is disconnected, the flag is true and permission equals `PermissionGranted.INSTANCE`.